Several activities still cast the result of every findViewById call to the concrete widget type, such as (ImageView), (TextView), (LinearLayout), (ProgressBar) and (ListView). Some of the casts are padded for alignment, and some lookups are cast while their neighbours are not. This is leftover boilerplate. It adds noise, triggers redundant-cast lint warnings, and makes the view setup harder to read. I want these lookups cleaned up so the view-binding code is consistent and free of unneeded casts. Runtime behaviour must not change: the same views get bound, with the same visibility defaults and the same ad-loading order.

In Lcmt_Select's onCreate, the back button, header text, ad containers, progress bar, overlay views and the ListView are each fetched with findViewById and an explicit cast. The progress bar, the label and the two overlay layouts are then set to View.INVISIBLE. Since findViewById has a generic signature, the compiler can infer the return type from the field it is assigned to, so these casts add nothing. The fields are probably already declared with the matching widget types, because the casts compile today. That needs a quick check, though, since inference only gives the right type if each field's declared type is what the cast named.

My approach is to drop the cast and keep the plain assignment, leaving the column alignment of the field names intact. I could instead move to a view-binding class, which the layout ids suggest would be possible. But that would mean build configuration changes and renaming every field reference, which is far more than a redundant-cast cleanup should involve. The same edit applies in the sibling activities. Lcmt_Opentv has the back button, header and WebView. Lcmt_Guide has the progress bar, plus the dialog lookups on mdialod for yes_od, no_od, add_ll_od and the native ad container. Lcmt_Boli has its progress bar. The dialog case still infers correctly because mdialod.findViewById is generic in the same way. The one edge case is a local variable like nativeAdContainer: it keeps its explicit LinearLayout declaration so inference has a target.

The types are identical after erasure, so there is no behaviour change to test beyond the build succeeding and lint no longer flagging redundant casts. If instrumentation tests exist, a smoke test is still worthwhile. It should launch each activity and check that the spinner and overlay start INVISIBLE and the list populates. That would catch any field whose declared type turns out not to match its layout widget.